Colour values in our custom text fields are written as bare integers, such as a 0 cache colour hint or a negative decimal like -2301467. It is hard to tell what colour each one means. They should read as recognisable colours, and the widgets must look exactly as they do now.

In AutoEditTextView the constructor sets the background with 0xFFFFFFFF, and the dropdown list gets setCacheColorHint(0). Both are correct, but a reader has to decode them. A plain 0 in particular doesn't say "transparent." Where Android has a named constant, I'll use it: Color.WHITE for the background and Color.TRANSPARENT for the cache hint. Both are the same integer values as now, so rendering should not change. The list background 0xFFEEEEEE has no named equivalent. I'll leave it as a hex ARGB literal, which already reads clearly.

EditTextView keeps its unfocused and focused colours as negative decimals in the color array. I'll rewrite those as 0xFFDCE1E5 and 0xFF3D8EDD. I worked out that these are the same signed values, -2301467 and -12742947, so the alpha stays opaque. No test should see any difference. At most, a check could assert that the old and new constants are equal as ints, or compare screenshots of both views focused and unfocused.